The code that lists serial ports on Linux has clutter: a redundant cast where the port-listing command arguments are turned into an array. This belongs to a wider readability cleanup. The goal is simpler code that still builds and behaves exactly as before.

Before building the two-stage pipeline, the method copies LINUX_PORTS_COMMAND_ARGS into an array with toArray(new String[size]) and then casts the result to String[]. The generic toArray form already returns the type of the array passed in, so the cast adds nothing as long as the collection is declared with a type parameter. That is probably true, but I still need to check its declaration, because a raw collection would make the call return Object[] and the build would fail once the cast is gone. I am not switching to the no-argument toArray: that returns Object[] and would need a cast of its own. I also leave the pipeline alone.

Behaviour must not change. The second ProcessBuilder still takes the arguments from index 1 to the end, so whatever sits at index 0 stays skipped, and the comment about the filter after "|" still holds. Other casts in the cleanup stay until their collections are confirmed to be typed. No new test is needed. An existing check that the Linux pipeline receives the same argument list would be enough.